The bill payment confirm screen's helper code (in app.billpayment) and the Java dispatchers refer to fragment and view-model members by names that don't exist on the confirm fragment. Those callers can't resolve them, so the payment screen's helpers don't work together. The fragment needs to answer to those names while the existing state stays the single source of truth.

Today BillPaymentConfirmFragment keeps its balance cards in paymentItems and has activity, updateUsageState and resetInputs. Its companion holds only STATE_NONE. The Java dispatchers (app.wallet.ui.ClickHandler, app.fenvifen.cardinput.LiveDataDispatcher) read DEFAULT_CODE, CLASS_INIT and INIT_MARKER. The app.billpayment helpers expect items/balanceItems, activityViewModel(), applyAgreement and cancelAllSelections. Renaming the real members would break the fragment's own code. So I'll add thin aliases that delegate instead: the companion constants set to 0, matching STATE_NONE; two list properties backed by paymentItems; and one-line functions forwarding to the existing ones. The view model gets the same kind of aliases alongside this.

The setters need care. paymentItems is probably an ArrayList, so assigning a List copies it into a new ArrayList, and null stays null. Because both list aliases share that backing field, a write through either shows up in the other. A test should check that: set balanceItems, read items, confirm the lists are equal but the stored list is a copy, and confirm null round-trips. It should also check that applyAgreement(true/false) has the same effect as updateUsageState, and that cancelAllSelections clears the card marks and the amount error. I still need to look at whether the Java dispatchers actually depend on those constants being 0.